The clock customization screen opens the notification listener access page using a hand-typed action string in two places. A typo there would go unnoticed until runtime. Both places should use the platform's own definition, matching how the rest of the app is being tidied.

Two places in SinkCustomizeClock build an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The first is the allow button's click handler, which also sets FLAG_ACTIVITY_NO_HISTORY. The second is the music-control branch, which starts the activity and sets musicControlSettingsOpened. The literal works, but nothing checks it, and the same pattern is being replaced elsewhere: SinkFirstMainActivity, PhoneStateReceiver's call intents, and the raw window-flag numbers in SinkServiceOverlay.

I'll pass Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in both places and leave the flags and surrounding logic as they are. The SDK constant should hold the same action value, so the settings screen that opens shouldn't change. I still need to confirm android.provider.Settings is imported. The existing lowercase settings object won't clash with the class name. A quick check is to tap allow, and to turn on music control without access granted. Both should still land on the listener-access screen.